The view-binding classes for the pack and card rows, RowPacksListBinding among them, refer to child view ids through R.ViewIds. The generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot compile or bind their layouts. Every binding should refer to its ids the standard way. The lookup order, the null checks and the "first missing id" reporting should stay as they are. The app cannot build or inflate these rows until this is fixed.

Today bind() in RowPacksListBinding looks up clBg, clclPacks, grpPackNotAvailable, ivCurveTick, ivTick and mcvMsg in a fixed order. Before each lookup it sets id, and if findChildViewById returns null it breaks out of the labelled missingId block, so the exception names the first absent view. The problem is the id source. Both the id assignment and the findChildViewById argument go through R.ViewIds, which is not where the resource compiler puts view ids. They belong under R.id, so these references probably fail to resolve at all.

The fix is to point every reference at R.id, both where id is assigned and where it is passed to findChildViewById. An alternative would be to keep R.ViewIds and add an alias class, but that would hide the real resource class behind an unclear name, so I will not do it. Nothing else in the method changes. The cast of rootView to ConstraintLayout for mainConstraint stays, and so do the casts on each lookup. The Group lookup still needs its id on the layout. Ids are still recorded before each lookup, so the error message stays accurate.

The same R.ViewIds pattern appears in several other binding classes: RowFavouriteDetailsListHorizantalBinding, RowImageCardGridBinding, DenomNewPacksCardBinding, ShimmerMytvHomeLsListBinding, RowPacksKiosGridBinding, RowPacksLowQuotaBinding, and probably more. They should all move together, and I still need to search the project for any remaining R.ViewIds references. For a test, inflating each layout and binding it should give non-null fields. Removing one child id should give an exception that names that id, and only the first missing one.